Generated-style binding classes such as OrderItemStockBinding require a non-null binding component (e_2), but callers often have none to pass. Those callers cannot construct the bindings today. The bindings should accept a missing component, as data-binding classes normally allow, so they can be inflated without one.

Both the public and the private constructor of OrderItemStockBinding declare e as a non-null e_2. The public one forwards it to l_2.j to collect the tagged views, and the private one passes it on to StockLabelBaseBinding. A caller that has no component cannot satisfy the signature. Data-binding components are optional in practice, so the fix is to make the parameter nullable in both constructors. Forcing callers to supply a dummy component would only hide the problem.

This only works if every receiver tolerates null. l_2.j and StockLabelBaseBinding both receive e, so they must accept e_2? as well. I still need to check how they, and the shared base binding, treat a null component. Many sibling bindings (MenuItemRowBinding2, SplitBillDialogBinding, OrderGroupBinding and others) have the same signature and should change together for consistency. A test should construct the binding with a null component and confirm that the view at index 1 is cast to a TextView and that click callbacks still fire.